Callers of TopImageDialog cannot tell when the dialog closes. They need one hook that runs however it is closed, whether by a button, by back or by tapping outside when it is cancelable. That way they can clean up or resume work reliably instead of only on button taps.

TopImageDialog is configured through chained builder-style methods, for example withCancelable delegating to setDialogCancelable, and the private button helper wiring a ViewClickListener. The only callbacks a caller can attach today are the per-button click listeners, so closing via back or an outside touch goes unnoticed. I want a single callback for every close path. The dismiss listener from DialogInterface fires for button-triggered dismissals, cancels and programmatic dismissals alike. That makes it a better fit than a cancel listener, which would miss the button paths, or than hooking each button listener, which would miss cancels.

I'll add a chainable method that returns this, matching the existing with* style, and forwards to setOnDismissListener. That needs the DialogInterface import. One thing to check is whether BaseDialog already sets its own dismiss listener, because a second call would replace it. Callers that need this hook will be updated separately. A test should confirm the listener fires once for a button-driven close and once for a back-press cancel.